The in-app update downloads the new apk, but the install prompt hands the package installer a file:// URI. Android 7 and later refuse file:// URIs in an intent, so on current devices the update cannot be installed. The installer needs a URI it can open and read.

Both install paths, CommonFunctionUtils.install and the finish branch in YJVersionUpdateNotify, build the intent data with Uri.fromFile. That yields a file:// URI, which Android 7 and later reject when it is passed in an intent. A small ContentProvider of our own can serve the apk read-only behind a content:// URI under an authority derived from the package name. It would be non-exported and rely on FLAG_GRANT_READ_URI_PERMISSION to reach the installer. I prefer it to FileProvider because it adds no path configuration and no library. openFile only serves names ending in ".apk" and opens them read-only. The provider also needs a manifest entry with grantUriPermissions, which I still have to add and check. The notify receiver has to gain the grant flag; install already sets it.

The update test should check more than the action and MIME type of the next started activity. It should assert that the data scheme is "content". It should also open that URI through the content resolver and confirm the byte count matches the downloaded apk's length. That proves the installer can read the real file.